The row-fetching helpers in this generated table class return a ResultSet whose backing Statement never gets closed. Callers only ever close the ResultSet, so each call leaks a Statement. Closing the returned result should be enough to release the Statement too.

Right now getAllRowsR creates a Statement, runs the SELECT built from getSelectListS and getTableNameS, and returns the ResultSet with the Statement still open. Its Javadoc says the caller has to close both. The second query helper, the one that builds a WHERE clause ending in LineNumber, does the same thing and points back to getAllRowsR in a comment. Callers usually hold only the ResultSet and have no handle on the Statement, so in practice the Statement stays open until the Connection closes. That leaks cursors and handles.

I can't close the Statement inside the method, because that would close the result before the caller reads it. I also don't want to change the return type to wrap both objects, since that would touch every caller. JDBC's Statement.closeOnCompletion handles this: the Statement closes itself once its dependent ResultSet is closed. I'll call it right after createStatement in both methods and rewrite the Javadoc and the inline comment to say the Statement now closes with the result. A test should check that closing the returned ResultSet leaves getStatement().isClosed() true. It also needs a driver that supports closeOnCompletion (JDBC 4.1), which I still need to confirm for the drivers in use.